The adapters that show a product's first place and norm have comments saying both lists must hold KeyForValues entries, or a cast fails, and some import that class without using it. The comments should state only the real precondition, non-empty lists, so readers aren't misled.

In onBindViewHolder the adapter reads getProductPlace().get(0).getValuesName() and getProductNorms().get(0).getValuesName() directly, with no cast at the call site. The comment still warns that the entries must be KeyForValues, and the KeyForValues import is no longer referenced here. This is probably left over from when the getters returned untyped lists and the element had to be cast. If the getters now declare their element type, the compiler enforces it, so there is nothing left to warn about. I still need to confirm the model's getter signatures before I drop the claim.

I will not add an instanceof check or an explicit cast to match the old comment. That would reintroduce what the typed getters already cover. The one real hazard stays: an empty list makes get(0) throw, and the comment keeps saying so. The same stale wording appears in ProQueryAdapter, BaoSunDialog, InboundAdapter and AllProductAdapter, and the unused import in the last three, so I will clean those too. Runtime behaviour does not change. A binding test with one-entry lists would confirm that the first place and norm still display and that the build compiles without the import.